MediaHub currently implements AccountToken, so the multi-role hub takes part in account-token handling, which is probably not a role it should fill. It should fill the camera zoom-compatibility role instead, so code expecting that interface can be handed a MediaHub.

MediaHub is a single class that implements many interfaces (MediaSink, Tracker, ActionListener, KeyBinding, Source and more). Each instance gets a kind that is set in its constructor and never changed, and the class comment says that calling a method meant for another kind throws ClassCastException, or NullPointerException where a slot was left unset. At present one of those interfaces is app.account.AccountToken. What is needed is for the hub to be usable as app.camera.ZoomCompat, which fits its camera and media work. So I swap the AccountToken import for ZoomCompat and replace AccountToken with ZoomCompat in the same place in the implements list. That keeps the class's existing structure of one class per role set, and I don't add a separate adapter class.

Any AccountToken methods MediaHub defines have to be dropped or reworked. I also need to add ZoomCompat's methods, and probably a kind and constructor for the new role, since the class comment says a new role needs a constructor that fixes its kind. onException, onSuccess, release and toString switch on the kind, so I need to check whether they need a case for the new role. Callers that pass a MediaHub where an AccountToken is expected will break and need a look. A test should build the hub for the zoom role, check that ZoomCompat calls reach it, and check that calling them on a hub of another kind fails as the class comment says it will.